The message input in the message screen base activity is set up and handled with bare integer IME action codes: the `6` and `0` literals in the IME options setting and in `onEditorAction`. A comment has to explain what `6` means. This is hard to read and easy to get wrong when editing. The code should express these values by their Android meaning, so the send-on-done and send-on-enter behaviour is clear. That behaviour itself must stay exactly the same.

Right now `MessageActivityBase` calls `setImeOptions(6)` on `searchInput`, with a comment saying 6 is the done action. `onEditorAction` sends the trimmed text through `MessageViewModel.sendMessage` when the action id is 6 or 0. The comment notes that 0 is the unspecified action, the case of a hardware enter key. The numbers are correct, but the reader has to trust the comment to know that. Someone changing one literal could easily miss the other.

I'll import `android.view.inputmethod.EditorInfo` and use `IME_ACTION_DONE` and `IME_ACTION_UNSPECIFIED` in both places. I'm using the framework's own constants rather than private named vals in the activity, because they carry the exact meaning with no extra definitions. The explanatory comment then only needs to say that sending happens on done and on unspecified. It no longer needs to decode a number. The constant values match the old literals, so behaviour is unchanged. `onEditorAction` still returns false, which leaves the IME's default handling in place. Other activities may use the same literal pattern; that probably needs a look, but this class is self-contained. A test could fire `onEditorAction` with `IME_ACTION_DONE` and with `IME_ACTION_UNSPECIFIED` and confirm that `sendMessage` is called with the trimmed input. It could also fire another action, such as search, and confirm nothing is sent.